Two things go wrong around letters and live notices. When a private letter fails to send, the letter above it in the chat can lose its time label. And when two anchors the user follows go live one after the other, tapping the first anchor's notice can lead into the wrong room. Each letter should keep its own time whatever happens to later ones. Each live notice should open the room of the anchor it names, however many other notices arrive later. The tests should cover both cases.

Today the chat test sends a second letter while the server address points nowhere. It then checks that only the second row shows the resend icon. It never looks at the first row's time, so the first letter losing its time would pass unnoticed. The live-push test makes one followed anchor, B, go live. It waits for any notification and takes the first one. With only one notice in play, it cannot catch notices that share or overwrite each other's intent, which is probably how a later live notice ends up steering an earlier one to the wrong anchor.

For the letters, I check that the first row's tv_time is still not empty after the failed send. I do this before the resend checks, so it pins the state right after the failure. For the push, I add a third user, C. The signed-in user follows C with AddCancelFollowService, and C creates a room and starts live after B. I then wait until exactly two notifications exist. Picking the notice by index would depend on ordering, so I choose B's by its content text, which contains B's nick name. The existing checks then run on that notice: the prompt started from its contentIntent's saved intent must still name B. The fixes in the app code probably live in the notification building and the letter list adapter, and those still need a look.

The test must pin down that the earlier notice keeps B's identity after C's notice is posted. It must also pin down that the count reaches two, so C's notice does not replace B's.